Broker replies are split up wrongly. The parser reads the wrong members of the content-info and transfer-header records. As a result, it chooses the wrong branch for each item and miscomputes the total stream size. It also gives image requests the wrong URL, headers and wImgCacheFNV cache id, and applies the wrong text as page headers such as FileURL and CurUrl. The page body should stream into its request, and each image should become its own request with the right URL, Referer, headers and cache id. This must also work when the reply arrives in two pieces.

Today BrokerResponseParser switches on info.type to decide whether an item starts a streamed body (types 0, 1, 4), is a buffered image (type 5) or is skipped by its size. It takes the total stream size as the header block length plus transferResponse.length. It parses page headers from head.headerText. For images it builds the request from info.data, parses headers from info.headerText and puts info.tag into wImgCacheFNV. Those members probably do not carry the values the comments describe. The item kind is in BrokerContentInfo.level, the header text in title, the image URL in url and the cache id in version. The announced remaining length is in the TransferResponse field named transferId. With the wrong members, the routing, the size arithmetic (the comment's example of a 20-byte header announcing 500 giving 520) and every image request come out wrong.

I could rename the members of BrokerContentInfo and TransferResponse instead so the parser's names fit. Other code probably reads those records by their current names, though, so I'd rather point the parser at the members that actually hold each value. The field names are odd (transferId as a length, version as an FNV, title as header text), so I'll keep the explanatory comments next to each use.

A test should build a real reply: a transfer header whose remaining-length slots agree, followed by content infos of kind 0 and 5, each with its bytes. It should feed the reply whole and also split in two. It should check that the page body streams into the original request and that the image request carries the given URL. It should also check that the image request has the page URL as Referer, the parsed headers, and wImgCacheFNV equal to the given id. An unknown kind should be skipped by its size without disturbing the offset.